The TastyToast calls in the private address list, and in a few other screens, pass bare numbers for duration and style. A reader cannot tell which toast is long or counts as success, warning or error, and a misplaced digit goes unnoticed. The calls should say their meaning plainly while looking and behaving exactly as they do now.

In PrivateAddressListFragment there are two delete callbacks, one using itemholder and one using holder. Each calls removeItem with the adapter position read at callback time, then shows a confirmation through TastyToast.makeText(context, message, 1, 1). The raw 1s stand for the length and the toast type. Elsewhere in the app, ProfilePictureActivity passes 1, 2 and 1, 3 for its failure cases, so the type integer clearly changes between uses. Nothing stops a wrong number from being passed.

I'll replace the literals with the library's named constants, TastyToast.LENGTH_LONG and TastyToast.SUCCESS. This only helps if those constants really equal 1 and 1. Otherwise the delete toast would change length or look. I still need to check that against the TastyToast version in use. I won't add a local wrapper or constants of my own, because naming them at the call site is enough and keeps the library's own vocabulary. I'll leave the removal logic and message text alone. The same replacement goes into SettingForSearchActivity and ProfilePictureActivity, mapping 2 to WARNING and 3 to ERROR, so all three screens stay consistent. A quick check should confirm that deleting an address still shows a long green success toast.